The header/footer wrapping adapter no longer matches the shared list-adapter API. The click and long-click listener interfaces now use the method names onItemClicked and onItemLongClicked, and holders share one base holder type. Wrapped lists should keep building and keep delivering row clicks and long clicks to the same listeners as before, with no change in behaviour.

Today HeaderAdapter.createHolder returns a plain ViewHolder. It picks the header holder, the footer holder, an empty placeholder View in edit mode, or the inner adapter's own holder. Click wiring then calls itemClickListener.onItemClick and itemLongClickListener.onItemLongClick with the inner position, the item from viewHolderAdapter.getItem, and holder.itemView. The long-click path returns the listener's boolean. The rest of the adapter layer is moving to one naming scheme. Holders use View-suffixed fields and a common base type, and the listeners use the past-tense method names. This file still calls the old names, so it will not build. The least invasive fix is to rename the two call sites and narrow createHolder's declared return type to BaseViewHolder. Adding adapter shims that keep the old names would leave two vocabularies in use.

The local variable in createHolder is still typed ViewHolder. The edit-mode branch also builds a bare ViewHolder around a new View. Both need a look so the returned value really is a BaseViewHolder, probably by wrapping the placeholder or casting the inner adapter's result. Header and footer rows must stay unwired. A test should check three things. A click on an inner row reaches onItemClicked with the inner position and that row's item. The long-click result is passed back unchanged. Header and footer rows get no listener.